The fragment navigation helpers (setNavigateModalParent, setNavigateForwardParent, the matching child variants, and openURL) are called today as free functions that take the fragment as their first argument. So call sites pass `this` or `this@SomeFragment` everywhere, and this clutters the code, most of all inside listeners and anonymous objects. The call style is being changed to the form `fragment.setNavigateModalParent()`, as if the fragment owns the method. AccountFragment needs to follow that new style so it builds and reads the same as the other fragments, with no change to how navigation or analytics behave.

AccountFragment calls setNavigateModalParent with the fragment as an argument before several modal navigations: the public profile, account history, linking a bank, account settings, account details and pending order details. It calls setNavigateForwardParent once, before opening stock details. Most of these calls sit inside private methods or an anonymous click-handler object, so they pass `this@AccountFragment`. The profile tap passes plain `this` inside a `let` lambda, where `this` is still the fragment.

The helpers are probably being turned into extension functions on Fragment, since the other fragments are moving to receiver-style calls too. The old argument form would then no longer compile. This file needs the same mechanical rewrite. Inside the anonymous object, a bare `setNavigateModalParent()` would try to resolve its receiver against the object first. That lookup may not fail, but it reads as ambiguous, so I keep the explicit `this@AccountFragment.` receiver there and in the private methods. Those private methods are members of the fragment, so the label isn't needed there. I keep it anyway so every call outside the profile lambda looks the same. In the profile `let` lambda, the implicit receiver is the fragment, so a bare `setNavigateModalParent()` is enough. I don't try to restructure how modal and forward parents are chosen. The comment about stock details being a forward navigation still holds, and the stock path keeps setNavigateForwardParent.

Nothing else in the file changes. The navigate calls, their directions, and the analytics calls before them stay the same, and so does the null check on `userManager.user?.toMiniPublicUserProfile()`, which means nothing happens when there is no user or no profile. I still need to look at whether AccountFragment calls any other helper whose signature changes, such as openURL. None of the touched lines use it, but I should search the file.

This is a refactor, so the code compiling is the main check. A test should confirm that each tap still sets the right transition role: modal for history, bank linking, settings, account details, pending orders and the profile, and forward for stock details. It should also confirm that each tap still navigates to the same destination, and that a profile tap with no current user still does nothing.